The comments in the message classes (PositionData, VcmQuote, QuoteData2, BrokerDetail, CfdOrderBook and others) refer to methods by names that exist nowhere in the code, such as age(), dln(), ykz, nms and cwz. Anyone checking the equality or wire-format notes cannot tell which real method is meant. The comments should name the actual methods and adapters, so the invariants they describe can be checked against the code.

In PositionData, the equals comment says the inherited age() value is compared. The code it sits above actually compares unknownFields(). The encode comment says each tag's encoder must match between age() and dln(), but the methods that have to agree with encode are decode() and encodedSize(). The rule in these comments is still right: prices on tags 1 and 4 go through ProtoAdapter.INT64, and sizes and counts on tags 2, 3, 5 and 6 go through ProtoAdapter.UINT64. Only the names are wrong, and they do not match any method in the class.

I will fix the wording only, replacing each unclear name with the identifier the nearby code really calls: unknownFields(), decode(), encodedSize(), encode, reader.endMessageAndGetUnknownFields, reader.readUnknownField, Internal.equals and the specific ProtoAdapter constants. The same bad names show up in the sibling message classes, so they need the same correction in every class that has them. That keeps the notes consistent, so a reader looking across classes sees one vocabulary.

No behaviour changes. The code stays exactly as it is and only comments are touched, so there is nothing new to test. The existing round-trip encode/decode and equality checks should still pass unchanged.